The member-list tab entity no longer compiles: the tab layout library it implements now exposes its tab-entity interface under a readable package and method names. Update it to implement that interface so the member screen's tabs build and show their titles again.

Today TabEntity implements com.flyco.tablayout.a.a_2 and overrides Fd, Fe and Ff. Fd returns the title, and the other two return 0, which is a title-only tab. Those short names are unclear, and they no longer match what the tab layout library offers. The library's tab-entity contract is now com.flyco.tablayout.listener.CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. So the @Override annotations here no longer line up with anything. I keep the behaviour exactly as it is: the title comes back from getTabTitle, and both icon getters return 0, so the tab still shows no icons.

I am not adding an adapter or a wrapper around the old interface. Any other classes that implement or call the old names probably need the same rename, and I still need to check them. A small test should build a TabEntity with a title. It should then check that getTabTitle returns that title and that both icon getters return 0.